When the channel list is re-initialized while a page is still loading, for example after switching categories quickly, the stale response can still land. It then clears the loading state or fills the list for the wrong context. Also, when the channel count or a page fails to load, the loading indicator can stay on forever. Stale page results should be ignored after a reset, and the loading indicator should always turn off on failure.

Right now `initializeChannels` resets `alreadySelected` and `pageSize` and raises the loading indicator through `mCallback.onLoading(true)`. It does not touch `isLoading`. The page loader returns early when `loadedOffsets` already holds the offset, and otherwise sets `isLoading = true`. Its callback's `onSuccess` and `onError` always clear `isLoading` and act on the data. So if a request from before a re-initialization finishes late, it runs against the new state. And if a reset happens while a page is in flight, `isLoading` may stay true from the old request. Separately, the two count-error branches that empty the adapter and `onError` on a page never call `onLoading(false)`, so the spinner hangs.

I'll add a generation counter that `initializeChannels` bumps, and reset `isLoading` to false there. Each page request captures the current generation. Both callback paths return immediately if it no longer matches. I prefer this over trying to cancel the repository calls, since I don't know that the repository supports cancellation. A counter is cheap and makes every stale callback a no-op. Resetting `isLoading` inside `initializeChannels` means an abandoned request can't block new loads. Then I'll add `onLoading(false)` to both count-error branches and to the page `onError`.

One edge case: a stale callback returns before touching `isLoading`, which is fine because the reset already cleared it. The count callbacks themselves aren't guarded by generation, so a late count response could probably still apply. That is worth a look. A test should re-initialize during a pending page load, deliver the old response, and check that the adapter and loading state are unchanged. It should also check that each error path ends with `onLoading(false)`.